The public view fields on ScrollableBinding use generic names (bodyLayout, overlayLayout, scrollView, titleText) that do not match the view IDs they stand for. That makes callers hard to read and out of step with the other data-binding classes being renamed alongside it. The fields should carry the layout's real names. Callers also need a way to read back the header that was set on the binding.

Right now ScrollableBinding keeps five views in public final fields. Its constructor assigns each one once, and it holds a protected header of type HorizontalArrangementBlock that only the abstract setHeader writes. Four of those fields have placeholder-style names, and nothing can read the header back. I'm renaming them to frame, bricksArea, scrollableArea and vocabularyName. contentLayout keeps its name. The constructor parameters get the same renames so the assignments stay obvious. I'm doing the same kind of rename in the sibling bindings such as ToolbarImageBinding, WebPageBinding and TabbedPagerBinding.

The five views all have different types, so the subclass's argument order can't quietly mix two of them up. Types stay the same and order stays the same, so only the names change. I'm adding a plain getHeader that returns the stored field. I'm not adding a setter because setHeader is still left to the concrete subclass. Every place that reads the old field names, including the concrete subclass, probably has to be updated, and I still need to search for all of them. A test should construct the binding, check that each renamed field holds the view passed in at its position, and check that getHeader returns null until a header has been set.